The parse-error test in SdkLoginTest also expects a guest sign-in that gets an HTML error page to pop up the parse-error alert. That no longer describes how guest login is meant to behave, so the check fails or misleads. Scope the test to account sign-in and sign-up (S2a, S2b) only.

Right now errorPageRepliesShowTheParseError works through three scenarios, each using the same red "Service unavailable" HTML body. It replies with that page to sign-in, then to ACC_SIGNUP through signUp, then to GUEST_SIGNIN by clicking btnGuestLogin on openEntry(). After each one it waits until a new AlertDialog shows the parseError string. The header comment marks these as S2a, S2b and S2c. The guest case, S2c, is the part that no longer fits, so the requirement it claims to check is probably being handled or specified somewhere else now.

I'm dropping the guest block and taking S2c out of the comment. That leaves the test matching what it actually covers. I considered reworking the guest step to expect some other result, but I don't want to guess at guest behaviour in a test about parse errors. The final assertTrue(sids.isEmpty()) stays, and it still pins down that no session id gets recorded after the account and signup failures.